Opening a TXD texture archive fails when the document the app receives is read-only, because the loader asks the provider for read-write access and the provider refuses. Loading only reads the file, so read-only documents should open and show their textures like any other.

TxdLoader opens the content URI twice through openFileDescriptor with mode "rw": once in findTextureOffsets to scan for texture offsets, and again in the loading path that reads each texture. Both times it wraps the descriptor in a FileInputStream and reads through its FileChannel, so it never writes. Asking for "rw" still makes the provider decide on write permission, and one that only grants read access throws instead of handing back a descriptor. The simplest fix is to request "r" at both call sites. Fixing only one would not help, since findTextureOffsets runs first and the second open would still fail.

A test should use a content provider that throws SecurityException for any mode other than "r". It should load a small generated TXD through a content URI and check that the texture name and format come back. TxdRepository probably falls back on this loader, so that path benefits too. Any other place that opens these documents with "rw" still needs a look.